Several names in the assignment screens say the wrong thing. A navigation action is called SchoolsAdapter, a flow of sent message ids is called snackbarEvents, and a submit-status LiveData is called navigation. Readers follow the wrong leads. The names should say what these things actually carry, with no change in behaviour.

In ViewAssignmentFragment, a comment says the status click opens the history through SchoolsAdapter. That name belongs to the schools menu's RecyclerView adapter, yet the view model passes it to navigate() as the action that carries the submission and the due date. The fragment also collects viewModel.snackbarEvents. No snackbar is involved: each emission is a message's deliveryId, handed to AssignmentMessageThreadWorker as "message_id". In the view model, navigationMutable holds a SubmitStatus, not a destination. None of this is a bug, but every name points the reader somewhere else.

I'll rename these to SubmissionHistoryAction, sentMessageIds and submitStatus. I'll also rename SubmitAssignmentViewModel2 to SubmissionHistoryViewModel where the history fragment and collector use it. The flow keeps its buffer and DROP_LATEST policy. Every reference needs updating: the fragment comment and collector, WorkersTest's tryEmit, and probably layouts or bindings that observe navigation, which still need a look. The existing worker-failure test should keep passing under the new name.